Address-book screens need a way to call a person. Today nothing offers a contact's numbers for dialling. Tapping call on a person should list their mobile and office numbers and open the phone dialer with the number chosen, so the user doesn't have to copy it by hand. If the person has neither number, the app should say so instead of showing an empty choice.

The shared Util class currently holds small helpers such as the date rounding and the bitmap-to-cache saver, but nothing for placing a call. Since several contact screens (probably the person card and the list rows built on ContactBaseActivity) need the same behaviour, I'll put one static helper here that takes the Activity and a ContactUserInfo. It gathers getMobile_phone() and getTelephone() in that order, skipping null or empty values, so a contact with only one number gets a one-item menu, not a blank row. If both are missing it shows the toast "该联系人没有电话号码" through ToastUtils and returns. Otherwise it shows a plain AlertDialog titled "拨打电话" with the numbers as items, and the tapped one starts ACTION_DIAL with a tel: Uri. ACTION_DIAL opens the dialer without placing the call, so no CALL_PHONE permission is needed.

I'm using the framework AlertDialog rather than the project's KXDialog because this is a choose-one-of-several list, not a yes/no confirm, and setItems fits that directly; it also lets Robolectric's ShadowAlertDialog read the items. Imports for Activity, AlertDialog, Uri and ContactUserInfo have to come in. The callers still need a look to wire the menu in. A test should check the item order and the skipping of empty numbers, the toast when both are empty, and that clicking an item starts an ACTION_DIAL intent with the matching tel: data.